Every screen with a title bar repeats the same setup: it looks up the TitleBar, sets its title text, and wires the back arrow to a listener that just calls finish(). This copy-paste boilerplate is easy to get wrong or forget on a new screen. We want shared title-bar setup in the base activity so each screen states only its title, and back navigation works the same everywhere.

Right now PersonListActivity keeps a protected titleBar field. It finds the bar in initView, sets its title from getTitleRes(), and overrides initListener only to attach a View.OnClickListener that calls finish(). GrowthRecordWebActivity, NewsDetailActivity, SkinActivity, IntegralRankActivity, FeedBackActivity, ChangePwdActivity and ModifyInfoActivity all repeat the same pattern. I'll add a helper, initTitleBar(TitleBar, String), to BaseActivity. It sets the title, installs the finish-on-navigation listener, and returns the bar. Screens that only need a title can drop their field. Screens that also set a right-hand button (FeedBackActivity, ChangePwdActivity, ModifyInfoActivity) keep their field and assign it from the return value.

In PersonListActivity the initListener override then has nothing left to do, so I remove it, along with the field and the View import. One thing to check: the field was protected, so subclasses might still reference titleBar, and I need to search for that. I also need to confirm that BaseActivity's default initListener is a harmless no-op. Tests should check two things per screen: the title text is correct, and tapping navigation finishes the activity.